Durable subscriptions in a broker collective misbehave in three ways. When a client of another broker takes over a subscription held here, this broker closes the holder's whole connection. For an MQTT session that is not clean, it should drop only the client and keep the session. While a subscription's delivery is stopped, guaranteed messages should be stored and not sent. Restarting delivery on a client should restart its durables too. Clearing the previous broker while the subscription is active on a neighbor should not lose which neighbor holds its messages across restarts.

When the subscription becomes active elsewhere, ClientContext looks up the active broker. If that broker is this context, it takes getConnection() and calls close() on it. That tears down the transport no matter what protocol the client speaks. I want this to go through m_reg.disconnect(m_id, true) instead. In the registrar, a Durable held here is then marked m_disconnecting and made inactive here, and its holder's connection is told to dropClient(). The base AgentConnection still closes. MqttAgentConnection overrides that with fatalError, so a session that is not clean stays. Before this, a held Durable was turned into a disconnect of the holder client itself, which is the bug.

startDelivery only cleared m_deliveryStopped and called wake(). That is right for a durable restarted after stopDelivery. For a client context, though, starting delivery should go through m_reg.setDeliveryStarted(m_id, true). That sets the client's m_started and wakes it. It also calls deliveryStarted on every Durable it holds. The registrar's loop is reworked to do exactly that instead of collecting contexts to requeue and wake. I branch on isDurable(). Going the other way, the guaranteed-message path in the send method stores the message and returned early only when a restorer runs or there is no connection. I add !isDeliveryStarted() to that early return, so stopped delivery just persists, and I update the javadoc to match. I still need to confirm that isDeliveryStarted reflects both the durable's own stopped flag and its holder's started state.

setCWADSPreviousBroker(null) wrote -1 as the previous broker even when m_activeBroker was a neighbor other than this one. That neighbor still holds the messages, so after this broker restarts it would not know where to restore from. When previous is null and the active broker is an interbroker context other than this, I keep that broker as previous. I don't want to push that onto every caller. A null from the local-takeover path still clears it, because then active is null or this.

Tests should check the following. With MQTT, a takeover from a neighbor drops the client but keeps a non-clean session's durable registered. A guaranteed message to a durable whose delivery is stopped is stored and not sent, and it goes out after startDelivery. Starting delivery on a client wakes the durables it holds. Clearing the previous broker while a neighbor is active keeps that neighbor's id.